The class detail screen in the schedule is an empty shell. The back arrow does nothing. The class name and location labels are never filled in. Tapping any of the seven day buttons or swiping the day strip has no effect. No sessions are listed. Users who open a class from the schedule should see that class's name and the location they are browsing. They should be able to pick a day and page between weeks, see that class's sessions for the chosen day, and go back to where they came from.

Right now ScheduleClassDetailViewFragment extends a plain Fragment. It inflates fragment_schedule_class_detail_view and binds views, and nothing else happens. navigateBack, firstDate through seventhDate are empty, and buttonsTouched always returns false. The same stubs sit in ScheduleDateFragment and ScheduleInstructorDetailViewFragment, so all three schedule views share one missing behaviour: the seven-day strip and the listing of the chosen day's sessions at a location. Filling the stubs in each fragment would copy the same code three times. Instead I put it in a shared abstract DayStripFragment. It owns the day handlers, the swipe-to-change-week logic, refresh and the list, and each subclass answers only shows(session).

For the class view, the fragment needs to know which class it is for. I give it a static factory `of(name)` that puts the name under "class" in the arguments. Then shows compares the session's "class" field to it. args(this) falls back to Bundle.EMPTY, so a fragment created without arguments does not crash. getString then returns null, equals(null) is false, and such a fragment simply lists nothing. tv_class_name gets the class name, and tv_place_name gets location(getActivity()), which prefers the chosen location over the account's. showDays(view) then does the first refresh. navigateBack pops the fragment back stack, which assumes the caller added the fragment with addToBackStack. Whoever opens this screen still needs a look to make sure it goes through `of` and the back stack.

A test should check several things. Only sessions whose class matches the argument appear. A missing argument yields an empty list, not a crash. Tapping day n selects index n. A horizontal swipe past touch slop moves the week by seven days, left going forward, while a vertical or short swipe leaves the strip alone.